This class calls Kotlin standard-library helpers through short, unclear names such as `kotlin.collections.u.D` and `kotlin.collections.k.z`. These names say nothing about what they do, and they may not match the library the project actually builds against. The calls should use the stdlib's real, readable entry points, with unchanged behaviour: the same result maps sent back over the Flutter channel and the same product list building.

Today the status reply builds its payload with `u.D(...)`. It passes one `Pair` ("status" → "SUCCESS") or two ("status" → "FAILURE" plus "error" from `com.payu.payuanalytics.analytics.utils.a.h(a.b)`) and hands the map to `b_2.a`/`b.a`. The external-token path sizes `userChoiceProducts` with `k.z(products)`. Neither name explains itself. I read them as `MapsKt.mapOf` over pairs and as `CollectionsKt.collectionSizeOrDefault`, which returns the size for a real collection and otherwise a fallback that I set to 10. Because `products` is an `ArrayList`, the fallback should never apply, and the list's initial capacity stays the product count.

The same cleanup runs through the bridge, result-observer and activity-result classes: `u.F` becomes `MapsKt.mapOf` and `kotlin.text.f.Z` becomes `StringsKt.isBlank`, along with their imports. Every remaining call site of that kind still needs a look. One point to keep in mind: a one-pair `mapOf` probably gives back a read-only singleton map, so a consumer must not try to mutate it. A test should check that the SUCCESS and FAILURE payloads carry exactly the expected keys and values, and that `userChoiceProducts` ends up with one entry per product.